When the team limit or balance alert editor opens without a stored value, the wheel stays empty and the label is never filled, so confirming does not save what the screen should show. Both editors should open on their first entry ("无限制" and "100") and save that value.

Both activities do their wheel setup inside initData behind a guard. In ClubTixingActivity it is txnum != 1, and a missing "txnum" extra yields 1, meaning "not set". ClubShangxianActivity uses the same test on sxmun. When the guard fails, the wheel gets no offset, no items and no selection, the label is never set from getSeletedItem, and no listener is attached. Confirming right away then submits something other than a visible choice. The guard adds nothing: 1 already matches no wheel entry, so the matching loop leaves the index at 0, the same fallback used for any unlisted value such as 20 or 200. So I drop the guard and always fill the wheel. I don't add a separate default branch. I also fix the comment on the missing extra.

The test opens each editor with no extras. The limit label should read "无限制", and confirming should post agent/setTeamConf with "limit":0. The alert label should read "100", with "alert":100. Each screen should then save and close. I reset toasts between the two so the second check starts clean.